Creating a camera controller after the shared camera thread has been shut down crashes, because that thread cannot be restarted. Any later controller, for example on reopening the scanner screen, should still work and get a running camera thread instead of failing.

The constructor starts sHandlerThread whenever isAlive() is false and then always builds its Handler on that thread's looper. isAlive() is false both before the first start and after the thread has quit. In the second case Thread.start() throws IllegalThreadStateException, because a terminated thread can never be started again. So I will call start() only when the state is Thread.State.NEW, which still covers the first controller.

The handlerThread field currently always points at the shared thread. If the shared thread is no longer alive, the controller needs its own new HandlerThread, started here, and cameraHandler should be built on that thread's looper. Then the new controller never posts work to a dead looper. I still need to check the release or quit path elsewhere, so that a controller quits the thread it actually holds. I also want to understand what happens when a private thread is quit while the shared one lives on. A test should quit the shared thread, construct a second controller, and assert that no exception is thrown and that work posted to its handler runs.